When checking out with an offer that includes gifts, the gift picker dialog lists each gift without its picture. The gift's picture should appear next to its name and introduction, so shoppers can see what they are getting before they confirm the order.

In CreateComplimentaryDialogAdapter the row binding passes listBean.getGiftName() through Utils.resizeImage_600 and hands the result to Glide for shoppingImageViewItem. A gift's name is text, not an image address, so Glide probably has nothing it can load and the image view stays empty. The bean already has getGiftCoverImage(), and that is the field I want. The fix is to load the cover image there, and it stays inside the existing ContextUtils.isValidContextForGlide guard. I am leaving that guard alone: when it rejects the context, the view keeps its previous content, as the comment says.

The test lives in J34MallShoppingTest. It checks out, opens the "赠品" row through its more icon, waits for the CreateComplimentaryDialogActivity to settle, and finds the "收纳袋" text. It then walks up the parent views until it reaches the row that holds shoppingImageViewItem, and asserts that the image has a drawable. That pins down that the gift's picture actually loads, not only that the row renders.